Several local variables in the result panel have misspelled or misleading names: the two scroll panes wrapping the Ranking and Tissue tabs are called "Scoll" instead of "Scroll". The same kind of naming problem appears in other JEPETTO dialogs and helpers. These names should be correct and meaningful so the code is easier to read and search, with no change in behaviour.

In JEPETTOEnrichNetResultPanel, the ranking tab panel is wrapped in a JScrollPane called rankScoll, and the tissue specificity tab panel is wrapped in one called tissueSpecScoll. Each is then added to resultsPanel under "Ranking" or "Tissue". The misspelling does nothing at runtime, but a search for "Scroll" misses these variables. I'm renaming them to rankScroll and tissueSpecScroll. Both are final locals, so I only need to fix the declaration and the single resultsPanel.add call in each block.

The same cleanup covers the other files. statisticsScoll in the TopoGSA panel gets fixed. The about dialogs use a frame field called optionsFrame, which is misleading, so it becomes aboutFrame. The option dialog's border is named importNetworkFrame and becomes criteriaBorder. The multipart parts in the communication class get names that match their part names. aboutFrame is a public field, so anything outside those classes that reads optionsFrame still needs a check. There is no behaviour to test here. It is enough that the project compiles and that the tabs still show under the same titles.